Several request methods on PatrolRepository have names that say nothing true about what they do. submitReport adds a pass record, deleteRecord updates a patrol point, updateRecord uploads a track, saveRecord adds a patrol point, uploadData signs in, removeByKey deletes a patrol line, and confirmByKey publishes one. Anyone reading the repository or the code that calls it is misled about which backend action runs. Each of these methods should be named after the endpoint it actually calls. Behaviour, parameters and result delivery must stay exactly as they are, and every caller must keep working.

Each of these repository methods follows the same pattern. It calls one apiService method with the map or key it is given, composes RxSchedulers.ioMain(), recovers through ErrorResponseFunction, and hands the resulting disposable to addDisposable. The only thing wrong is the method name. "deleteRecord" goes to apiService.updatePatrolPoint, "saveRecord" goes to addPatrolPoint, and "removeByKey" goes to deletePatrolLine. Some of these names point to the opposite operation, so a reader who trusts them will misunderstand the code.

The apiService method names describe the real operations, and they are the names a maintainer would search for. The clearest fix is to give each repository method the same name as the service call it wraps: addPassRecord, updatePatrolPoint, uploadTrack, addPatrolPoint, signIn, deletePatrolLine and publishPatrolLine. I also considered writing a KDoc comment on each method to explain the mismatch. I rejected that because a comment can drift out of date and does not fix the confusion at the call sites. I also considered inventing new descriptive names, but matching the service one to one is simpler to check and to keep consistent. Inside each method I keep the signature, the parameter types, the scheduler, the error handling and the LiveData that receives the result exactly as they are.

Because these are renames, every caller has to move with them. In MapViewModel, deleteItem, countPasses, fetchByKey, saveResult, commit, signIn and fetchKeyResult each call one of the old names. Each call needs to use the new name and keep passing the same LiveData it passes now. I will search the rest of the project for any other use of the old names, such as other view models or tests. The compiler will flag any call I miss, so a missed rename fails the build and cannot silently change behaviour. Several MapViewModel method names, like deleteItem, fetchByKey and saveResult, are just as misleading as the old repository names. I am leaving them for now so this change stays limited to the repository and its direct calls, but they probably deserve the same treatment later.

There is one edge case to check. The repository's signIn has the same name as MapViewModel.signIn. That is fine, because they are on different classes and the view model calls it through mapRepository. I also need to confirm that none of the new names clashes with an existing method in PatrolRepository or BaseApiClient that has the same parameter list.

A test should check that each renamed repository method calls its matching apiService method with the same argument. It should also check that the result reaches the LiveData passed in, and that an error goes through ErrorResponseFunction instead of throwing. On the view model side, a test should check that each public method still sends its result to the same LiveData as before, for example that deleteItem still fills deleteLiveData and fetchKeyResult still fills keyResultLiveData.